Our Compose lambdas and callbacks return the unit value through an opaque alias, `wb.m_2.a`, instead of Kotlin's own `Unit`. That makes the code harder to read and ties it to an unclear type. They should return the standard Kotlin unit value everywhere.

In `SettingsItemsContent.invoke`, the local `unit` is typed as `m_2`, imported from `wb`, and set to `m_2.a`. The switch on `variant` then dispatches to the render helpers and presumably returns that value. The name `m_2` says nothing about what it is. This class implements `Function3`, whose return type here is `Object`, and I want to use `kotlin.Unit.INSTANCE` directly. I'll import `kotlin.Unit` in place of `wb.m_2` and change the local's type to match. No branch logic changes.

The same substitution is needed in many sibling lambdas: `ActivityLambda`, `HomeActions`, `SessionsFunction`, `UiEventHandler`, `StateCollector`, and others. That includes the cast of `eventArg` to the unit type in `UiEventHandler`, which has to become `kotlin.Unit` or it will fail at runtime. Any leftover reference to `wb.m_2` still needs a search across the project. A test should check that each variant of `invoke` returns `Unit.INSTANCE`.